The released-topics list fragment drives its pull-to-refresh layout and its loading indicator through calls with single-letter or unclear names, and it fetches the topic count stats through an older helper path. Nobody can tell from reading the fragment which call finishes a refresh, which ends load-more, or which turns load-more on or off. The sibling list fragments are moving to the same readable calls and the same stats request path. This fragment should match them, with no change to how refresh, load-more, empty pages or the count header behave for the user.

Right now the fragment wires its SmartRefreshLayout in two different ways. It assigns ReleasedTopicRefreshListener2 straight to the field f0 and passes ReleasedTopicRefreshListener to v(). After that it only calls l(), i(), k(), t(boolean) and u(boolean). The page states handled are a full page of ten or more, a short page of under ten, an empty first page, an empty later page, and the onEmpty error path. Each state except the short page and the empty later page, which share one sequence, strings these letters together differently, and nothing on the page says which letter does what. The loading overlay has the same problem with loadStart() and loadStop(). The count stats come from CommonHelper.schedule wrapped around presenter.model.getTopicCountStats().

I am mapping each call to the layout's named API. l() becomes finishRefresh, i() becomes finishLoadMore, k() becomes finishLoadMoreWithNoMoreData, t becomes setEnableLoadMore and u becomes setNoMoreData. The two listener hookups become setOnRefreshListener and setOnLoadMoreListener. The loading pair becomes onDetached before the first request and onAttached in each response handler, the same as LikeArticleFragment. The stats call goes through CommonHelper.applyHeaders on presenter.api.getTopicStats(), the same as ReleasedPointFragment. I could write a small local helper for each page state. I am not doing that, because the other fragments keep their inline sequences, and a one-for-one rename keeps the order of calls in each branch exactly as it is.

The listener hookup needs the most care. Going by the class names, it is unclear which listener does refresh and which does load-more. The sibling fragments do not map f0 and v() the same way either. Before I decide which setter each class goes to, I need to read the bodies of ReleasedTopicRefreshListener and ReleasedTopicRefreshListener2. Pull-down should reset pageIndex, and pull-up should advance it.

Several edge cases have to stay as they are. In onEmpty, pageIndex drops by one only when it is not 1, so an empty page 3 leaves it at 2 and page 1 never reaches 0. A short non-empty page enables load-more and marks no more data. A full page clears the no-more-data flag and keeps load-more on. An empty first page shows the empty message and turns load-more off, while an empty later page keeps it on and marks no more data. The minimum card height calculation is not touched. I also need to check that onDetached and onAttached on BaseMvpFragment really show and hide the loading state the way loadStart and loadStop did. I also need to check that applyHeaders and getTopicStats return what MineCountCallback expects.

A test should cover each page state against the resulting layout flags: load-more enabled, no-more-data set, and refresh finished. It should also check the pageIndex rollback in onEmpty for page 1 and for a later page. Finally, it should check that a pull-down and a pull-up each reach the intended listener.